The call-wait screen's binding crashes with a null pointer exception when the activity's show-popup handler is not set but the dirty flags still trigger the preview image's click binding. The binding should tolerate a missing handler and simply leave the preview image without a click action.

In the binding's execute step for CallWaitBinding, when the dirty flags intersect mask 0x28, it calls ViewExtensionsKt.setOnClick on previewImage, passing mActivityShowPopup0Handler.clickListener. It reads that field without checking the handler first. The comment above says the mask matches the one used when the handler was read earlier. That only means the handler was read under the same mask. It does not mean the handler is non-null. A binding can run with the activity variable still unset, so the handler is null and reading clickListener throws.

The smallest fix is a null check at the use site: pass clickListener when the handler exists and null otherwise. I also update the comment so it no longer implies the handler is always dereferenced. I could guard the whole setOnClick call instead, but then a view recycled from an earlier handler would keep its old listener. Passing null clears it. I still need to check that setOnClick accepts a null listener. A test should bind with no handler, confirm nothing throws, then set a handler and confirm the listener gets attached.